The Starter plan card on the choose-plan screen still uses the old theme vocabulary. It calls card-title, subhead and "secondary text" tokens and the old card-box container, while the other plan cards are moving to the header, subtitle, caption and text-secondary tokens and the renamed shared container. The Starter card should use the same tokens as the Business, Pro and Team cards, and its plan name and price should share a clean text baseline, so all plan cards look consistent. It must also stop depending on the outgoing theme API.

Right now the Starter card lays out its title row with the plan name, weighted to 1, and the price, limited to a single line. It styles both with `getCardTitle()` from `ExtendedMaterialTheme`. Below the row sits the "get for free" label in `getSubheadSmallest()`, centred, coloured with `getSecondaryText()`. The benefits column opens with an "includes" heading in `getSubheadNormal()`, followed by three benefit strings. The whole card is handed to `ChoosePlanCardBoxKt.ChoosePlanCardBox`. On the title row the modifiers go through `rowScope.b(...)`, and it is unclear from the name alone what that helper does to alignment.

The need comes from the theme and the shared card box moving to a new naming scheme. The Business card moves to `getHeader2()`, the Team card to `getHeader3()` and `getSubtitle2()`, and everyone moves from `getSecondaryText()` to `getTextSecondary()`. The Business and Pro cards call `ChoosePlanCardBoxKt.CardBox`. If the Starter card stays on the old names it either breaks once those names go, or it keeps a different look from its siblings. So I map each Starter token to its new counterpart. The name and price become `getHeaderMedium3()`, the free label becomes `getCaption()`, the "includes" heading becomes `getSubtitle1()`, and the label colours become `getTextSecondary()`. For the benefit list I build it with `kotlin.collections.CollectionsKt.listOf` instead of the oddly named `mv.v_2.r` helper, so that what is built is plain to the reader.

I am choosing these particular sizes on purpose. The Business card takes `getHeader2()` and the Team card `getHeader3()`. I could reuse one of those for Starter, but the medium-weight header 3 fits a title row that also carries a price. I am also giving the name and the price the same style, as before. That keeps `alignByBaseline` simple, because both texts share font metrics. Baseline alignment is still the right choice over centring, since it keeps the row correct if the styles ever diverge.

For the title row I write `rowScope.alignByBaseline(...)` explicitly on both texts. The plan name keeps its weight of 1 wrapped inside the baseline modifier, so the price is still pushed to the far edge. The price keeps maxLines 1. One edge case is a long localised plan name. It can wrap under weight 1, and with baseline alignment the price then lines up with the first line of the name. Top or centre alignment would float it. The free label keeps center text alignment through `getCenter_e0LSkKk()`, and the replaceable group around the benefit loop stays as it is.

The rename to `CardBox` has to happen for every caller. Business and Pro already switch over, and any other card that still calls `ChoosePlanCardBox` probably needs a look as well. The changed-flags expression passed along does not change: `dirty & 14 | 3072 | shifted & 112 | shifted & 896`, with content marked static. Only the callee's name changes. The theme token renames also reach beyond these cards, so other screens that use `getSecondaryText()` or the old typography getters probably need the same pass.

A test should check that the Starter card renders the plan name and price with the header-medium-3 style and that their baselines match. It should check that the price stays on one line while a long name wraps. The free label should use the caption style and the text-secondary colour, centred. The "includes" heading should use subtitle 1 in text-secondary, and exactly the three benefit strings should appear in order. Selecting the card should still fire `onClick` through the shared card box.